The audio-set screen no longer builds against the reorganised packages. Its fast-scroll listener import points at a location that has moved, and the way it fetches the sort order for a set type no longer matches what the playlist manager hands out. Sets must still be sorted per type, with initials computed for name sorting.

Today the fragment collects the sets for the current audioSetType into a list declared as a plain List. It then asks the PlaylistManager instance for getSortComparator(i), sorts with it, and calls AppUtils.setAudioSetInitials when the comparator's type is 0. The fragment imports SortComparator from the sort package. The manager's per-key sort state is getDisplayState, and it now returns sort.SortComparator, falling back to new NameSortComparator(false) when nothing is stored for the key. So getDisplayState(i) gives exactly the type this file already uses, and it never returns null, which the getType() call needs. getSortComparator probably returns the app.sort flavour instead, which does not fit the import. I will switch to getDisplayState rather than change the import, because the rest of the file works with the sort package type.

I will also point the FastScrollStateListener import at app.fastscroll. I will declare the list as ArrayList, probably because setAudioSetInitials or a later consumer expects that concrete type. I should still check that signature. A test should pin down two things: an unset key sorts by name, and initials are set only for type 0.